The strategy list adapter is hard to read and maintain: it extends a base adapter and view holder with unclear short names and calls one-letter methods to bind text, label backgrounds and views. The like request's callback and response types are in a package the networking layer is leaving. As a result, the adapter no longer matches the rest of the project's callback and adapter code. I want it rewritten against clearly named adapter, holder and callback types, so every bind step says what it does. Rows, labels and like behaviour must stay exactly as they are now.

Right now StrategyAdapter extends a_2 with d_2 as its holder type. The constructor registers the item_strategy_data layout for item type 0 through I0. Binding goes through P, which hands off to bindItemView. In there, Z sets string text (title, count, time, product code), Y sets the label text from a string resource, V sets the label background drawable, and T fetches the like ImageView. sendLikeRequest passes a field named x into postHomeStrategyLike and implements onSuccess and onError taking a y6.d_2<String>. None of these names tell a reader what happens. I have to go back to the base classes to confirm that V is a background call and not something else.

The real push is the callback move. ResponseCallback now lives in the callback package, and its onSuccess and onError take an ApiResponse<T>. The old app.callback import and the y6.d_2 parameter type no longer fit, so this file has to follow. Since I'm touching it anyway, I'll move the adapter to the readable base types at the same time: BaseMultiItemAdapter and BaseViewHolder from the adapter package, with addItemType, setText, setBackgroundRes, getView and convert, plus the inherited context field in place of x. That way the file is consistent in one pass. I'd rather not do half a migration that leaves one-letter calls next to named ones.

I could also wrap the old calls in small private helpers with good names and leave the base classes alone. But the other files in this effort already use plain library names, such as the OkHttp builder methods and the DrawerListener callbacks. Local wrappers would just hide the mismatch and add more code. A straight rename onto the named API is the smaller and clearer change.

The part that needs care is that Z and Y both become setText, so overload resolution now does the work the two names used to do. The label calls pass R.string constants, which are ints, so they go down the resource path, as Y did. The count is wrapped in String.valueOf, so it stays on the String path and is never read as a resource id. That matters both in the bind and inside the like handler, where the count is refreshed after incrementing or decrementing. getPublishDate and getProductCode stay string arguments as they are today. The tendency branch is unchanged: 0 gives the red "look much" label, anything else gives the green "look empty" one. The handler still captures this row's holder and item on each bind. onError still calls super.onError, and in the new callback that forwards to onFailure.

Other things still need a look. postHomeStrategyLike in OkgoUtils must accept the callback from the new package and a Context taken from the base adapter's context field. Any other adapters built on a_2 and d_2 probably need the same treatment, or the old base types will linger. I should also check that the new base class calls convert with the same arguments P received, so the override is actually invoked and not silently shadowed.

For tests, I want to pin down these behaviours. Binding a row fills title, count, time and product code. Tendency 0 versus any other value picks the matching label text and background. The like icon reflects isLike. Tapping like moves the count by one in the right direction and sends type "1" or "-1". I also want a check that the count text is the numeric string, not a resource lookup.